When a card has no id, the mapped card and its child end up with different randomly generated identifiers. The card and its child should always share one identifier so the child can be matched back to the card that contains it.

In CardMapper, when data.id is null, the code calls UUID.randomUUID() twice. The first call tags data.child?.identifier before mapChild runs, and the second produces the id the card itself is built with. Whenever a card arrives without an id, the two values differ. Anything that looks up a card by its child's identifier, or the reverse, probably fails silently. A card that does have an id is unaffected, because both expressions resolve to data.id.

The fix is to resolve the id once into a local cardId, before the child is tagged, and reuse it for both the child's identifier and the card's id. I could instead read the value back from data.child?.identifier, but the child may be null, so a local is cleaner. The early return when mapping fails stays as it is.

A test should map a card with a null id and a non-null child, then check that the mapped card's id equals the identifier set on the child. A second case with an explicit id should show that the supplied id is still kept.